The logger factories in the owod logging package, starting with IntroScreenEventLoggerImpl_Factory, take their dependencies as app.core.ValueProvider2. Elsewhere the codebase is moving to the standard javax.inject.Provider. These factories should accept standard Provider instances so that the normal injection wiring can construct them without adapting providers to the project-specific type. Behaviour should not change: each get() still builds a fresh logger.

Right now IntroScreenEventLoggerImpl_Factory stores two ValueProvider2 fields, one for the PushEvent and one for the DeviceManager. Both the constructor and the static create() take that type. get() calls each provider's get(), casts the results to PushEvent and DeviceManager, and hands them to newInstance. The only thing tying this class to ValueProvider2 is the declared type. The body depends on nothing but a get() that returns an Object. That means I can swap the import to javax.inject.Provider and retype the fields and parameters, and get() stays exactly as it is, casts included. I'm leaving the class on DependencyFactory. The view-model factory moves to dagger.internal.Factory, but these logger factories keep their current interface, and changing it here would widen the change for no reason.

The sibling logger factories need the same retyping so they stay consistent: Home, DeviceAuth, ReportScreen and Verification. So does DeviceAuthApproveAndRejectViewModel_Factory. Anything that still passes a ValueProvider2 into create() will probably stop compiling, so those callers need checking. The providers stay raw, so a swapped argument still surfaces only as a ClassCastException in get(). A test should build the factory from two Provider stubs and check that each get() calls both providers again and returns a distinct logger.